Switching between logged-in and logged-out states in the application display leaves stale children behind. After logging out, the work lists, burst request list and previous login, register and remember displays linger. Logging in again stacks a second user display and duplicate admin pages. Selecting an admin page that has no display crashes on refresh. Each state change should show exactly one fresh set of displays, and unknown admin pages should be ignored.

Right now prepareApplicationWhenNotLogged removes only the UserDisplay and the admin pages before adding fresh not-logged displays. The allocated, offered and assignment work lists, the burst request list and any earlier LoginDisplay, RegisterDisplay and RememberDisplay all stay attached, so repeated logouts pile up duplicates. prepareApplicationWhenLogged removes nothing at all. It calls addAndPersonify with a new UserDisplay and rebuilds the lists and admin pages on top of whatever is already there. Separately, selectAdminDisplay assigns displayOf(AdminPage.fromString(page)) and calls refresh on it directly. When that lookup yields null, it throws.

I'll make each prepare method clear out what it is about to replace, using the existing remove(Class) and removeAdminPages helpers rather than wiping all children, since other children may be shared between both states. On the logged path I only clear the UserDisplay and admin pages. I still need to check whether setWorkForceLists and setBurstRequestList already dispose of their old lists. If they don't, those should get the same treatment. In selectAdminDisplay I'll wrap the refresh in an Optional, so a null display is simply stored and skipped. Tests should cover several login/logout cycles and confirm that exactly one display of each relevant class exists afterwards. They should also check that an unrecognised admin page string doesn't throw.